Several test classes each carry their own copy of the code that walks a view tree and collects the texts on screen, and the copies disagree on details such as visibility checks and empty texts. The videos-tab helper should read the screen the same way the other tests do, so screen assertions stay consistent and are maintained in one place.

Today VideosTab.texts walks the view itself: it returns "" for a view whose visibility is not VISIBLE, returns a TextView's text directly, and otherwise recurses through ViewGroup children, joining the non-empty results with " | ". StatsTest, KitScreens and StartApp each hold a similar walker, and StatsTest's version checks isShown instead, so the same screen can read differently from one test class to the next. I want one walker in TestSupport, which StatsTest now imports statically as texts and StartApp uses as views, and VideosTab should only format its result.

I keep the public String signature and the " | " separator so the existing video tests still compare against the same strings, and reduce the body to String.join over TestSupport.texts(view). The ViewGroup and TextView imports then go, and TestSupport is imported. One edge case needs a look: the old code dropped empty child texts before joining, so if the shared helper returns empty strings the output gains stray separators. A test should pin down that the videos tab still reads exactly as before, including hidden rows.